The rule tests for menu masters and user menu privileges write rows into a shared in-memory H2 database and leave them there once the class finishes. Later test classes using the same database can then see that leftover data. Each class should discard its own rows when it finishes.

Both MenuMasterRulesTest and UserMenuPrivilegeRulesTest point db.url at the same named in-memory H2 database, with DB_CLOSE_DELAY=-1. That setting keeps the database alive for the life of the JVM, so it is not dropped when a connection closes. Each class opens a static connection in a @BeforeClass method and inserts rows through helpers such as insert, but nothing cleans up afterwards. Whatever one class writes is probably still there when the other runs, which makes results depend on test order.

The tests never commit, so the simplest fix is an @AfterClass method that rolls back the class's connection. That throws away everything written in one step, without deleting rows table by table. This only holds if CommonUtils.getConnection returns a connection with auto-commit off, which I still need to confirm. A short comment should record the rule that nothing commits. I'll apply the same method to both classes, and a test could then check that the rows are gone once a class has run.